Several tests each wait for and read the next started activity through their own copy of the same Robolectric shadow calls. One helper for this exists, but it sits on the pay channel tests only. Login, register, SSO and checkout tests repeat the logic, and some skip the wait. Every test should await a started activity the same way.

Right now ChannelTest owns a nextStarted helper. It waits until the application's shadow has a pending started activity, then takes it. PayTest's deliverChannelResult and SdkTest's launchNext copy that wait-and-take logic inline. SsoLoginTest and RegisterTest call getNextStartedActivity straight away with no wait, so they depend on the start having already happened. LoginGatesTest peeks at the activity's own shadow rather than the application's. I'll move nextStarted up to SdkTest, the shared base, delete it from ChannelTest along with its now-unused shadowOf import, and have the other tests call it.

The null assertion in launchNext becomes redundant, because the wait only passes once an activity is pending. LoginGatesTest switching to the application-level queue probably depends on activity starts reaching the application. That would explain why KKAgent now hands Global the application that KKGlobal holds. The existing tests already pin this down, and they should pass unchanged.